Contacts tests can leave a meet running in the SDK's meet manager. All tests share one JVM, so that meet carries into later tests and can break them. Each contacts test should finish with no meet still in progress, just as chat tests will.

ContactsJobBase resets static login state in its @Before: it nulls UserManager.cur_uniqueid and UserManager.user, and clears the ContactsManager user. It never touches the meet manager. LiveMeetManager outlives a single test because Robolectric runs every test in one JVM, while the real app gets a fresh process on each run. A contacts test that starts a meet, for example by tapping the meet label on a card, can therefore leave isMeetInProgress true for whichever test runs next.

ChatTestBase is getting a static endMeetInProgress that leaves or ends any running meet and then runs the host for a short while. I'll call that helper from a new @After in ContactsJobBase instead of copying its body, so the cleanup rule lives in one place. Because the helper does nothing when no meet is running, it is harmless for tests that never start one. What a test should pin down is that a test starting a meet still ends it before the next test runs.